The bonus view model factories, starting with AccountHistoryFactory, declare their contract and their five dependency holders with short, unclear type names (h.b.d and k.a.a). That makes them hard to read and hard to wire into the rest of the dependency graph, which works in standard Dagger and javax.inject types. The factory should present itself as a regular Dagger factory for BonusDetailViewModel and take ordinary javax.inject providers. Its constructor and create() should keep the same five inputs in the same order. The sibling detail, overview and freemium factories should get the same treatment so they stay consistent.

AccountHistoryFactory currently implements h.b.d<BonusDetailViewModel>. It keeps five final holders typed k.a.a<…>, for GetBonusItemUseCase, NumberFormatter, CurrencyProvider, DialogPresenter and StringResolver. The constructor and the static create() take those same five holders in that order and just store them. The class comment promises that the holders' get() calls happen on each get() of the factory and never at construction. That promise depends only on the constructor storing references, so changing the holder type does not affect it. The problem is that h.b.d and k.a.a are unclear names. Nothing outside this code can tell that they are a factory contract and a provider, so anything typed against the standard interfaces cannot use these factories directly.

I'll retype the class to implement dagger.internal.Factory<BonusDetailViewModel>. Every field and every parameter of the constructor and create() becomes javax.inject.Provider<…>, with the type arguments, names and order unchanged. I'm writing the names fully qualified instead of adding imports. That leaves the import block alone: it already pulls in project types such as StringResolver. It also makes the origin of each type obvious at the declaration. The get() body should compile as is, because Provider exposes get(). I still need to confirm that the body calls nothing else on the holders.

The same edit applies to PartnerHistoryFactory, OverviewFactory and FreemiumFactory. PartnerHistoryFactory shares the five-argument order. OverviewFactory takes eight holders. FreemiumFactory takes nine, in a different order from the fourth one on, with StringResolver fourth. I must keep each class's own order and not align them, because the comments say one factory's inputs don't carry over to another's. Call sites that build these factories probably pass objects typed as the old holder. Those need a look, and they may need to pass javax.inject.Provider instances instead.

A test should build each factory through both the constructor and create(), using Provider stubs that count their calls. It should then assert three things. First, constructing the factory triggers no calls. Second, each get() on the factory calls every stub exactly once. Third, the factory can be assigned to dagger.internal.Factory of its view model type. For FreemiumFactory, the test should feed a distinct StringResolver in the fourth position and check that it reaches the view model, so that a swapped argument shows up.